The quote details screen shows the total price wrongly for some amounts. Values with two decimals come out with a stray third digit, so 1280.55 reads "1280.550". Very large amounts can also appear in exponent form. A successful response whose price list is missing can crash the screen when it checks the list size. The total should always read "总价：￥" followed by exactly two decimals, such as "1280.50" or "300.00". A missing list should behave like an empty one.

In the AjaxCallBack, a status of "1" sets dataList from wrapper.getData().getList(). The code then checks dataList.size(), sums every dp_price into total and fills the header, adapter and total label. The label is built as "总价：￥" + total + "0". That relies on the float's string form having exactly one decimal. It works for 1280.5f ("1280.50") and 300f ("300.00"), but any amount with two decimals gets a third digit. A float large enough to print in exponent form gets a "0" tacked onto the exponent. I'll format total with "%.2f" under Locale.US, so the separator is always a dot whatever the device locale. The "0" trick can't be patched, because it depends on how the float prints. I'll rewrite the comment about the label so it describes the two-decimal formatting.

For the crash, getList() may return null even when the status is "1". In that case I'll replace it with an empty ArrayList<Price>. The other status branches don't assign dataList, so it keeps whatever value it had before, which could be null. To cover that, the early return checks for null before size(). A null or empty list then returns before the header, adapter and total are touched, as it does for an empty list today. Tests should pin 1280.5 to "1280.50", 300 to "300.00", a two-decimal sum to two decimals, and a null list to no crash and no adapter set.